Items kept for offline use from a check are not covered by tests, and two paths through them need to work. When I confirm a kept item from the cached list, the list that reloads should show only the remaining kept items of that same check, never another check's. When I report a problem from a kept item, the report should send that item's id unchanged, so the server marks the item abnormal, and the item should end up cached again afterwards. These are the main actions inspectors take offline, and a mix-up here quietly records results against the wrong check or item.

Right now the checks tests only reach items through the live to-do list. The helper openFirstCheck opens the company list the way the home grid does. It waits for two rows, checks that row 1 is titled "第四季度卫生核查", taps position 1 and asserts the opened id is "301". Nothing takes items offline or opens the cached list, so a confirm or a problem report from a kept item is never exercised. I want two tests that go through select mode, the cache screen and the cached item list, and then act on a row there.

The confirm case only shows its failure when two different checks have items in the cache. So I need to open a check other than the first. I will generalise openFirstCheck into a helper that takes a position and an expected id, and keep openFirstCheck as a call with 1 and "301". The second check sits at position 2 with id "302". The title assertion on row 1 stays as it is, because it only confirms the list loaded. Copying the company-list setup into a second method would just duplicate it.

Two more helpers keep the tests short. The first keeps rows: it waits for the check's to-do rows, taps relativeLayout_right to enter select mode, taps ll_container on each given row, presses btn_check_cache and returns the intent that starts the cache screen. The second builds that screen and waits for its queue to drain. On every poll it advances the main looper by 300 ms, and it stops once the second recycler holds the expected number of checks and the first is empty. Then it taps the first cached check's ll_bg and returns the swipe_target list of the item screen it opens. The cache work probably runs partly off the main thread, so a single idle would not be enough. Polling with idleFor inside TestBackend.waitFor covers both the background work and the posted UI updates.

For the confirm test, I keep rows 0 and 1 of check 301 and row 0 of check 302, and wait for two cached checks. Then I tap btn_checkok on the first row of the list and accept the dialog. I wait until the cache dao holds four rows, because the confirmed item leaves the cache before the list reloads. After idling I assert one remaining row titled "灭火器". The title is what catches a reload that picks up another check's items, since a count of one alone could come from either check.

For the report test, I keep row 0 of check 301 and press btn_discovery on it. I fill in the report the way the to-do list path does: a standard from the second group, the duty confirm dialog, and a description. Then I commit and wait for the screen to finish. The assertion is that item "3011" now has state "3". That fails if the kept item's id is rewritten on the way in, which is probably the fault here. I also wait until the first cache row reports CacheManager.STATUS_CACHED again. The status may change while the report uploads, so this must be a wait and not an immediate check. That needs the CacheManager import.

The helpers call list, rows and rowView from a static context, so those existing helpers must be static. I still need to check that they are. The report-screen tests are also getting a room-search case and a lookup for the latest dialog that is still showing. That work is separate, but it is worth keeping in mind if dialog lookups in these flows turn out to be stale after a loading dialog closes.